After loading more orders in a hall category list and then leaving the app (pressing Home) and returning, the list reloads using whatever page it had reached rather than starting over. It should come back showing a fresh first page with the current filters and no repeated orders. The UI tests also need a way to reproduce leaving and returning, to guard this.

PayOrderListFragment2.onFragmentResume calls initData with whatever page and tag the load-more left behind. So after the list has grown past ten rows, coming back from Home reloads from a later page, probably leaving the list with the wrong rows. The fix in the fragment is to set page and tag back to 1 before initData, so every resume starts from the first page. The filters stay untouched because only the paging fields are reset.

To cover this, the test host needs to drive the activity through onPause and onResume. AppHost can drag, click and idle, but it has no lifecycle control. Launching a second activity and going back would be heavier and slower. Instead I will call Activity's hidden performPause and performResume(boolean, String) through reflection on current, then idle(0) so the reload can settle. That signature is hidden API, so it still needs checking against the platform version the tests run on. In OrdersTest, after load-more gives up to 20 rows, I pause and resume, wait for exactly 10 rows, and check that the placeOrderNo values are all distinct, so I catch both stale paging and doubled rows.